The movie settings dialog only rejects an image size whose pixel count comes out as exactly zero. A negative width or height gets through, and so does a size too large for the pixel count to fit in an int. An invalid size then goes on to the export instead of being refused with the usual image-size error. Only positive sizes whose pixel count fits should be accepted.

Right now validateSettings parses widthField and heightField and multiplies them straight into an int pixelCnt. It rejects with CUBI-1441 only when that product equals zero. A negative dimension gives a negative or nonzero product, so it passes. A huge width times height overflows and wraps, so it can also land on a nonzero value that passes. It might even slip under the 1280*720 hiQ warning threshold, or go negative. The real flaw is that the product is checked rather than the inputs.

I'll parse width and height into their own locals. I'll reject when either is not positive. To catch overflow I'll check whether pixelCnt / width still equals height. Width is already known to be positive at that point, so the division is safe. Casting to long would also work, but the division check keeps pixelCnt an int for the later comparison. Non-integer text still fails in parseInt as before. The javadoc needs updating to match. Tests should cover zero, negative values, one dimension of 1, an overflowing pair such as 65536 by 65536, and a valid size above the hiQ threshold that only warns.